CheckTransformingTask no longer compiles against the reworked audio task base. It still uses the bare companion object form, passes null as the result message, and calls isRunning() as a method. It needs to build again and keep its polling behaviour the same.

CheckTransformingTask starts from a failed AudioTaskResult with a null message. While the task is not running and recordInfo.status equals 2, it delays 5000 ms and then calls queryTaskDetail. Any other state ends the loop. At the end it reports success only if the task is not running and the final status is not 2. The base classes are being reworked at the same time. Tasks now implement a suspend execute() in place of executeSync(), and sibling tasks now pass an empty string where they passed null for the message. That probably means the message parameter is now non-nullable. The calls to isRunning() also suggest running state is now read as a property, so I switch to isRunning. I still need to confirm that in BaseAudioTask.

I am only adapting call sites, not redesigning the class. The loop condition, the 5000 ms delay and the success rule stay as they are. I also give the companion object an explicit empty body. A useful test would set status to 2 and then change it, and assert that the loop exits and success comes out true. A second case should check that when the task is running, the result is a failure carrying an empty rather than null message.